Several API callback parameters and locals are misnamed. The JSON response in the join-request send and check callbacks is called `hashMap`, though it is a `JSONObject`. Rename them so each name says what the value holds. Readers should not be misled about types or meaning, and behaviour must not change.

In the `join_request.send` and `join_request.check` handlers, the `onSuccess` parameter is a `JSONObject` from the server, yet it is named `hashMap`. That suggests a map type that is not there. The send handler reads the "request" object from it and builds a `KRJoinRequest`. The check handler passes the "check" string to the caller's handler when that handler is non-null. I am renaming the parameter to `response` in both places. Every use inside each handler has to follow, so the `optJSONObject` and `optString` calls read from `response`. The keys, the null check and the counting logic stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere the same kind of copy-pasted names get fixed too: `activeCalls` used for ready and scheduled lists, and `views` or `users` holding reactions, klassworks or posts. A plain rename is the right size here. Changing parsing or adding helpers would mix behaviour changes into a readability pass. There is no edge case to handle, because the handlers do the same thing afterwards. At most, a test can check that send still builds the request from "request" and that check still forwards the "check" value.